Every loader that reads the first job of a FileTask has to cast it to FileJob just to reach its Filename. The casts are noisy and repeated across the Local, Picasa, Smugmug and Flickr loaders. The job list should hand back file jobs directly, so callers can read Filename without any cast.

Today LocalAlbumSetLoader builds its root File from ((FileJob) task.getJobList().get(0)).Filename. The same cast appears in the other Local, Picasa, Smugmug and Flickr loaders. The cast exists because getJobList() on FileTask probably returns a list of a broader job type, even though a FileTask only ever holds file jobs. The cleanest fix is to tighten the element type at its source. That means making FileTask's job list typed as FileJob, probably through a generic parameter on the task or job-list base. Every call site can then read task.getJobList().get(0).Filename and drop its FileJob import. Keeping a cast in a shared helper would only move the noise somewhere else.

That typing change lives in files not shown here. It still needs a look, since any code that adds non-FileJob jobs to a FileTask will now fail to compile. That is the intent, because a wrong job type used to surface only as a ClassCastException at runtime. Behaviour stays the same otherwise. An empty job list still throws on get(0), as before. The root fallback when the path does not exist is untouched. A test should confirm each loader still resolves the filename from the first job.